The static list in AppConfig that holds the package names of apps installed on the device is called imagePaths. That name says it holds image file paths, and it does not. The same misleading idea shows up in MainActivity: the list returned by loadUndowloadedApp is called pkgNamesURLs inside the method and urls where it is used, when it actually holds AppInfo entries for apps that are not installed. Anyone reading the exit-dialog and app-list logic is steered the wrong way. I want these names to match their contents, with no change in behaviour.

Today initViews fills AppConfig.imagePaths from getInstalledApps(). loadUndowloadedApp then takes each AppInfo, pulls the package name from its URL by splitting on "=" and taking index 1, and keeps the entry only if that name is not in imagePaths. So the field holds installed package names, not image paths. The local pkgNamesURLs, and the caller's urls, hold AppInfo objects for apps the user has not installed. These names probably date from an earlier use or were copied over, but whatever the reason, they misdescribe the data. Someone working on the feed parsing could easily assume imagePaths relates to setImgUrl.

I'm renaming the field to installedPackages and the lists to uninstalledApps. The obvious alternative is to leave the field alone and add a comment. That fixes nothing at the places the field is used, and a rename of a static field is cheap because the compiler catches every stale reference. I am keeping the method name loadUndowloadedApp, misspelling included. It is public static and may be called from elsewhere, so renaming it would widen the change. That can be a separate step.

Along with the AppConfig field, every read and write of imagePaths has to move to the new name, or the build fails. The engineer should grep the whole project to confirm that the assignment in initViews and the check in loadUndowloadedApp are the only uses. In the parse callback, both the case 0 branch and the case 1 branch reuse the same local, so both must follow the new name consistently.

Behaviour must stay exactly the same. Case 0 still adds the uninstalled list to exitApps when it has at least four entries and otherwise falls back to the full data. Case 1 still clears AppConfig.apps and refills it in place. A test should pin this down:
- Given a fixed set of installed packages and a feed, loadUndowloadedApp returns only the entries whose package is absent.
- The fewer-than-four fallback still chooses data.
- An empty feed yields an empty list.